V5DOCU_A08 still injects the old TNU module class. The rest of the V5 programs are moving to the consolidated Bua3 TNU module. This program should use that same module so all programs share one TNU implementation and the old class can eventually be retired.

Right now V5DOCU_A08 imports TnuModule from the Bua3 gen package and injects it into the field tnuModule. Other V5 programs, including V5BO02G, V5DO01OD, V5SER_06 and V5PR04G, are being switched from their various TnuModule imports (Bpound, BPound, Bbase, B, Bua3) to ua3TNU in Bua3.gen. Leaving this program on the old type would keep a dependency on a class we want to phase out. It could also mean this program gets a different TNU bean than its siblings.

I am only changing the import and the declared type of the injected field. I am keeping the field name tnuModule so every call site inside the program stays untouched. I am not adding an adapter, because injecting ua3TNU directly matches the other programs. What still needs a look is whether every method the program calls on tnuModule exists on ua3TNU with the same signature. A compile of the program is the main check. A quick run that exercises the TNU-dependent path would confirm that injection resolves to the new bean.